The composable content lambda type is named Q.a_2, an opaque name that says nothing about what it is. Every place that stores, builds or invokes composable content should use the real Compose runtime class name instead, so readers can tell these are composable lambdas.

Today CallbackForwardLambda keeps its `content` field, and takes its constructor parameter, as Q.a_2. The name is unclear. Across the codebase the same type is built with a group key, a body lambda and a tracking flag, and it is invoked with a composer and flags. That is the shape of the Compose runtime's ComposableLambdaImpl. I am retyping the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl. I am not adding a wrapper or alias, because the other call sites already move to the same fully qualified name. Keeping the name uniform avoids casts between two names for one class.

Nothing changes in behavior. The other assignments in the constructor stay as they are, and only the declared types move. Any code that builds a CallbackForwardLambda must now pass the retyped value. One caller in SqlCursorAndTypefaceFactory also switches its `.j(...)` call to `.invoke(...)` on the renamed type. A compile of the whole project is the real test, with perhaps a quick check that the button content still renders.